The password confirmation screen delegates to the solution's binder to draw its explanation and reads users from a values accessor on the user context. That dependency on binder building should go. The screen should show the solution's description, when one exists, before the user field.

Right now buildExplanation in PasswordConfirmAction returns early for a closed solution. Otherwise it calls getSolution().buildBinder(session, this). It then shows the user field only when getUniqueItem over getUserContext().getValues() yields null. Related screens are moving the same way. SelectUserAction stops calling showDescription and writes the item's description through textNormal().information when it is non-empty. FolderInformationAction likewise stops calling buildInformation. I want this screen to match: skip the binder call and write getSolution().getDescription() directly when ForString.isNullOrEmpty says it has content. The user context lookup also moves to getUsers(), which matches the accessor name SessionMerger uses on its user context.

The closed-solution early return stays, though its comment should no longer mention the binder. An empty or null description has to print nothing. The user-field condition keeps its meaning. It still needs checking that ForString is imported in this file. A test should pin down three cases: description shown when present, nothing shown when empty or closed, and the user field shown only without a unique user.